The shared activity base and its ad and tracking helpers still call the preferences helper and the app singleton through Java-style getter methods. Those classes now expose plain Kotlin properties, so these call sites no longer compile. They need to use property access with behaviour unchanged.

In BaseAppActivity, isHideBanner reads the banner start time with preferencesHelper.getTime() and the duration with getAdpress(). It returns true while System.currentTimeMillis() is strictly below their sum, and both values are in milliseconds. trackEvent goes through MyApp.getInstance()?. Once PreferencesHelper and MyApp expose time, adpress and instance as properties, these method calls no longer resolve. I'm switching to property reads without touching the arithmetic or the null-safe call, rather than adding compatibility getters that would keep two ways of reading the same value.

The same edit spreads to sibling call sites. The bottom sheet trackEvent changes the same way. The banner and native loaders change setTime(...) to assignments to time, and isPremium(), getSetShowChatHead() and event.getState() become property reads. getPercent loses its context argument, and logout is called through the PreferencesHelper companion. Any remaining getter-style callers elsewhere still need a look. A test should pin down that the banner stays hidden up to, but not at, startTime plus adpress, and that trackEvent is a no-op when instance is null.